The download confirmation dialog in DownloadClickListener2 colours its buttons through bare magic numbers, -1 and -2, plus a comment explaining what they mean. Anyone reading the code has to decode those numbers. The calls should name the positive and negative buttons plainly, matching how the other dialogs are being written.

Right now the click handler builds an AlertDialog with "Download" and "Cancel" buttons and calls show(). It then fetches the buttons with getButton(-1) and getButton(-2) and sets both to R.color.colorPrimary. A comment is needed to say that -1 and -2 are the positive and negative ids. I'll swap in AlertDialog.BUTTON_POSITIVE and AlertDialog.BUTTON_NEGATIVE. These resolve to the same values, so behaviour does not change, and the explanatory comment can shrink to the point that still matters: colouring happens after show(). It has to happen then because getButton returns null before the dialog is shown.

It's worth checking which AlertDialog class this file imports. DownloadAdapter spells out the androidx class in full. I'll leave the colours, the listeners and the order of calls untouched. DownloadClickListener, and the Toast and Intent flag literals in DownloadAdapter, get the same treatment in the same pass. There is no logic to test beyond confirming both buttons still show the primary colour.